On the home screen, the delete action on a downloaded item opens or selects that item instead of asking to delete it. Users can't remove downloads from there. The action should start the delete flow for that download. Picking a random title from a row should keep working as it does now.

In HomeActions.invoke, the branch just before case 4 casts p0 to DownloadedItem. It null-checks it through getClass, then calls selectItem(download) on the MainViewModel receiver. That wires the delete callback to selection, which is the bug. I'll point it at a view-model method that asks to delete the download, and I need to add that method if it doesn't already exist. The download.getClass() null check and the unit return stay as they are. Case 22 currently launches b0.s0_2(row, viewModel, null, 7) through lb.d0_2.r on the viewModel's scope. That job is opaque from here. I'll move the launch behind a MainViewModel method that takes the row, so HomeActions no longer builds coroutines itself.

Other files are switching their lambda interfaces to the functions package, so HomeActions needs to implement functions.Function1 as well. I still need to check that every caller that casts HomeActions compiles against that type. A test should confirm three things. The download branch calls the delete request and never selectItem. Case 22 hands the same row to the view model. A null argument in either branch still fails before anything reaches the view model.